The code that builds index and key COMMENT clauses for DRDS, PolarX and MySQL 5.6 copies the same inline escaping of backslashes and double quotes into many classes. It should use one shared routine, so the escaping stays consistent and can be maintained in one place.

In DrdsUniqueKey, and in the matching PolarX, DRDS and MySQL 5.6 key and index classes, the comment is appended inside double quotes only when StringUtils.isNotBlank holds. Each class repeats the same chain: double the backslashes first, then turn each double quote into backslash-quote. The order matters, because reversing it would double the backslash that the quote escape inserts. AbstractMySqlColumn already holds a helper for single-quoted literals that doubles backslashes and doubles single quotes. A public static sibling next to it, escapeDoubleQuoted, is the natural home for this logic, and it avoids a new utility class.

The change must keep output identical. The helper does exactly the same two replacements in the same order, and the blank check stays at each call site. Every copy gets replaced, including the two in DrdsIndex and the lowercase "comment" variants in the primary keys. Each class then needs the AbstractMySqlColumn import. A test should pin down that a comment containing both a backslash and a double quote produces the same escaped text as before.